Two side-action bugs need fixing. First, on the scoreboard, the opponent's side-action button disappears for good after paging weeks. If I page to a week where my team sits in the other slot and then come back, the button next to the opponent stays hidden, so I can no longer open a side action against them. Second, when the side-action offers screen is reached from My Teams without a team, it still offers "create new offer", and reviewing an offer still offers a counter. Neither works without a team, so both should not appear in that case. I want regression tests for both.

In the scoreboard fragments, ScoreboardFragment_PlayerScores_H2H and the TP one, the side-action button for a team is set INVISIBLE when that team's name matches mTeam's name. Nothing ever sets it back to VISIBLE, and the comments say so. That is fine on the first render. Once the user pages weeks, though, the same views get reused. If the user is home in one week and away in another, both slots end up hidden: team1's button after the home week and team2's after the away week. The fix is to set visibility both ways on every update, INVISIBLE for the own team and VISIBLE otherwise, in a single assignment. The other option would be to reset every button to VISIBLE at the top of the update and then hide one. But that splits a single rule across two places. The conditional assignment keeps the rule in one line per slot. I'll keep INVISIBLE rather than GONE so the layout doesn't shift.

On the side-action side, ManageSideActionOffersFragment and ReviewSideActionOfferFragment can be opened with mTeam null. That is the case from the side-action tab on MyTeamsActivity. Creating a new offer and countering both need the user's team, so I'll hide mCreateNewOffer and mCounterOfferButton with GONE when mTeam is null. This goes right after their click listeners are wired. The listeners can stay as they are, because a GONE button can't be tapped. Accept has to stay available on the review screen.

For the scoreboard test, the fixture world has the user's team away in week 4. I need the user at home in week 5 and away in week 4, so I'll swap the first two teams in the first league's Teams array. That puts Gridiron Gang first, which I take to make Pat's Pounders home in week 5; the opening wait on team1's name confirms it. Then I open the scoreboard for my team in league 101, wait for Pat's Pounders as team1, and page back with prev_week_button. I wait until Pat's Pounders shows as team2 and assert that team1's side action is VISIBLE. Then I page forward and assert that team2's side action is VISIBLE again. That second check is the exact regression. I'll check visibility with getVisibility rather than isShown, since I care about the flag the fragment sets. I'll need a text helper from SideActionScoreboardJobsTest and imports for View and Intent.

For the offers test, I sign in, open MyTeamsActivity, tap sideaction_tab_button, and follow to the offers screen. There I find the "Review" control in the Blitz Brigade row and assert that the create button isn't shown. Then I grant location, click review, and follow to the review screen. I wait until accept is shown, so I know the screen has rendered, and then assert that counter isn't shown. Waiting on accept first keeps the negative assertion from passing just because the screen hasn't loaded yet.

The TP fragment has the same one-way hide for its single side-action button. I'll fix it the same way so the two fragments stay consistent. A test already opens the TP scoreboard, but I won't add a paging test there. Other test files get unrelated additions alongside this.